ApplicationComponent's getPreferencesReader() now hands out an ObserveSchedulerSupplier. The ServiceComponent factory that forwards this dependency still claims to supply a PreferencesReader from the old preferences package. Until its declared type matches the component method, the service graph does not line up, so it has to be corrected.

SessionFormatterFactory is a dagger Factory that holds the ApplicationComponent as its dependencies. On every get() it calls dependencies.getPreferencesReader() again and runs the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The problem is that ApplicationComponent.getPreferencesReader() now returns ObserveSchedulerSupplier from domain.executor. This factory still declares Factory<PreferencesReader> and imports com.tallerex.mobile2015.preferences.PreferencesReader, so its get() return type no longer matches the value it forwards. That probably stops compiling.

I'm keeping the fix small, the same way SessionCryptoFactory is being moved to BackgroundExecutor. I swap the import and change the generic parameter, the get() return type and the class doc comment to ObserveSchedulerSupplier. I'm not renaming getPreferencesReader(). ApplicationComponent keeps that method name, and renaming it would spread to every caller. The lookup on each call and the null check stay exactly as they are. I still need to check that whatever in ServiceComponent consumes this factory expects ObserveSchedulerSupplier. A test should confirm that get() returns the very instance the component supplies and that a null from it throws with the "Cannot return null from a non-@Nullable component method" message.